The tracking screen's new Doppler tuner and channel list call helpers for a packed ARGB colour, plain and interaction-source clickables, and the composable reached from content case 6. These calls have nothing to resolve to yet, so the screen cannot build or run.

Today qa1 holds only a few static helpers, such as A, which runs a block in coroutineScope, and toCoordinates. The tuner's composables call f, x, w and n on it. Those names are unclear, but the call shapes tell me what they are. f turns a 0xAARRGGBB long into a colour, so I delegate to ColorConvertKt.f rather than repeat the packing. x and w are clickable modifiers, and both go through Clickable.of. The label, interaction source and indication are ignored, since nothing draws ripples or reads labels.

The edge case is the defaults mask. When enabled's default bit is set, the passed false must count as true. That bit is 1 for x, and 4 for w, because source and indication come before enabled there. n is what ContentLambda case 6 calls. No caller builds case 6, so I leave its body empty instead of guessing. Tests should cover both masks, each with enabled false, and check that f matches ColorConvertKt.f.